The single-digit bid confirmation dialog, like several other bid and result dialogs, looks up each of its views with a forced non-null assertion after every lookup. These assertions add noise and are inconsistent with ordinary Kotlin view lookups. The dialog's lookups should read as plain view lookups. Opening the dialog should behave exactly as it does now: the game label, game ID, running bid, balance, date row, list, game name, and the submit and back buttons are all filled in or shown as before.

In SingleDigitBidClickListener, the click handler builds the dialog on context.cDialog, sets its content view, and then fetches the game type label, game ID, running bid, balance, date row, recycler view, submit and back buttons and the game name title. Every fetch is followed by a non-null assertion. The values are then used straight away. The label is handed to ResponseHelper.bindBets, the game ID gets context.sumValue, the date row and list are made visible, and the game name gets context.title. The same pattern appears in the confirmation dialogs in ButtonClickListener, PanaBulkClickListener and ResultClickListener, so I am cleaning them together.

I am only dropping the trailing assertions and keeping the typed lookup calls. Each lookup then yields the view directly, and the following statements dereference it as before. I don't want a safe-call chain or a null check. These views are all part of the layout the dialog just inflated, and quietly skipping a missing view would hide a broken layout instead of failing loudly. Moving to view binding would be a bigger change than this cleanup needs.

The one behaviour difference is where a wrong or missing id fails. At present the failure happens at the lookup line. Afterwards it probably happens at the first use: setting text, changing visibility, or passing the view into ResponseHelper.bindBets, where Kotlin likely inserts its own parameter null check. That is an acceptable trade, and it still fails fast. The project must still compile with these lookups used as non-null, so that needs a build check. A test should open the dialog and confirm that every listed view is found, that the texts and visibilities come out as before, and that the submit and back buttons still respond.